The Destroyable cleanup method is named destroy2, which is an unclear name. It should be called destroy across RoomEntryManager, CallWindowManager, MuaRoomBasisActivity and every other implementer and caller, so the teardown entry point reads naturally. Callers would then call destroy().

Right now the Destroyable contract exposes destroy2, and RoomEntryManager overrides it to clear the cached hallEntity and joinRoomEntity while leaving the RoomEventConfig fields alone. CallWindowManager overrides it to remove the window view and reset its state. MuaRoomBasisActivity overrides it behind a hadDestroy guard and calls destroy2 on each widget it keeps. The "2" suffix tells a reader nothing. Comments across these classes, such as the one in the password dialog about hallEntity being null, also refer to destroy2 by name.

I'll rename the method to destroy and leave behavior exactly as it is. The Destroyable interface itself, which is probably in another file, must change in the same step. Every override and call site must follow, including the onPause and onStop calls in MuaRoomBasisActivity, or the build breaks. Comments and the log text "destroy2-hadDestroy" should change too, so no stale name is left. A quick check should confirm that a second call still tears nothing down twice and that RoomEntryManager still nulls both cached entities.